In `resolveAutoPlayPolicy`, the Wi-Fi check for auto-play policy 0 passes a bare `1` to `getNetworkInfo`. Because of this, the Javadoc has to explain what that number means. The lookup should name the Wi-Fi network type directly so the intent is obvious. Behaviour must not change.

Right now `resolveAutoPlayPolicy` maps policy 1 to 1 and policy 2 to 2, and any other value to 0. For policy 0 it asks the `ConnectivityManager` for `getNetworkInfo(1)`. It returns 1 if that network is connected and 2 if it is null or not connected. The literal `1` is `ConnectivityManager.TYPE_WIFI`. Only the doc comment says so, in a parenthetical, which is an easy place for the link to get lost.

I'll pass `ConnectivityManager.TYPE_WIFI` instead. It has the same value, so the return values stay as they are, including the null and disconnected case that gives 2. I'll then trim the Javadoc to just say "Wi-Fi is connected". I'm not moving to `NetworkCapabilities` or `getActiveNetwork`. That would change what counts as "on Wi-Fi" and might affect older API levels, and what's needed here is clarity, not a new detection approach. A test should pin policy 0 to 1 when Wi-Fi is connected and to 2 when it is missing or disconnected.